On the complaint resolution screen, when the operator chooses "Birds involved" and taps "Add vehicle", nothing useful opens. Navigator.takePhoto goes nowhere, so there is no way to pick the vehicles involved, and a form that requires VEHICLES_INVOLVED cannot be filled in. Tapping "Add vehicle" should open a scan screen. There the operator types vehicle codes, each one is looked up and listed, and "done" returns the listed vehicles' ids to the form, which then shows them. This job should also be covered by the complaint-resolution job test, next to the existing test of submitting two complaints at once.

Today the navigator's takePhoto just calls noScreen("vehicle involved scan"). The resolution form's vehicle picker asks for that screen and gets nothing back. A BirdSelectionPresenter already exists for it. It turns scan requests into looked-up birds, keeps the growing list, and on a done click reports the list's ids under "bird_ids". But no activity hosts it. The presenter also still depends on pieces that no longer fit, a session/config source and an older finish call. So the need is mainly a host screen plus wiring, not new selection logic.

I'll write a small activity, VehicleInvolvedScanActivity, that implements BirdSelectionUi. It has a code EditText, a scan button, a progress bar, a list of scanned vehicles and a done button, all built in code. The presenter gets injected through its own component. scanRequests maps scan clicks to PhotoSource.ManualEntry for the trimmed, non-empty text and clears the field. renderState shows progress while loadingCount is above zero and lists each bird by code, or by id when the code is empty. It enables done only once something is listed. Then takePhoto starts this activity for the request code. I'd rather do that than build a camera flow, because typed codes go through the same operator lookup and the test can drive them. The presenter changes to look up through OperatorManager and to close with an Intent carrying a "bird_ids" string array list, which the resolution screen probably reads back.

Edge cases. An empty or whitespace code is filtered out and never sent. A done click that arrives before any bird has been emitted is dropped by withLatestFrom, and done stays disabled until there is a bird anyway. A lookup error is put on the state and the stream retries, so one bad code does not end scanning. loadingCount counts lookups still in flight, so the spinner stays up while several are pending.

In this test file I'll add a second test. It seeds a complaint, a bird with code VI0001, and a form whose action-taken fields require VEHICLES_INVOLVED. It opens ComplaintResolutionActivity for that complaint, taps "Birds involved" and then "Add vehicle". It asserts that the next started intent targets VehicleInvolvedScanActivity. It builds that activity from the same intent, types VI0001 into the EditText (found by walking the view tree, since the field has no id), taps scan, and waits for VI0001 to be listed. It then taps done and waits for the screen to finish. The scan's result code and intent are fed back into the resolution screen with Robolectric's receiveResult, and the test waits for the bird's id to appear there. That pins the round trip: the right screen opens, the lookup works, the "bird_ids" contract holds, and the form renders the result.

The tap helper takes a ComplaintResolutionActivity now. It has to take any android.app.Activity so it can also tap on the scan screen. Button labels come from R.string.scan and R.string.done rather than literals. The class doc needs a line about the vehicle-involved scan and should now say "tests".

The other changes are the navigator import, the members injector and the component factory. Whether BaseActivityLite and mainComponent supply everything the presenter's graph needs still needs a look when I wire the component.